The box order screen misbehaves in several places. If an order submission is retried after a failed image upload, the uploaded image names pile up and earlier attempts leak into the new order. A failed upload or no network leaves the progress dialog spinning with no feedback. Opening the screen with a package that has no address or no parcel pictures crashes it. Typing a partial or malformed weight such as "." crashes the price calculation. Submitting should be repeatable, failures should tell the user what happened, and missing data or odd input should never crash the screen.

Images are uploaded one by one. Each successful callback adds a name to imgPaths and sends a message to the handler. The handler bumps count, and when count reaches mImageList.size() it appends every path to the shared imgName builder and calls createOrder. Nothing resets count or imgPaths before a new upload round, and appending straight into imgName changes that field for good. A second submission therefore starts with a stale count, which can fire createOrder too early or never, and it carries names from the earlier attempt. I'll reset count and clear imgPaths at the start of the upload branch. In the handler I'll build into a fresh StringBuilder seeded from imgName, so the base value is used each time and the field itself is left alone. Clearing imgName instead would lose whatever prefix it holds on purpose.

Failure paths are silent. When an upload callback's success check fails, the progress dialog keeps spinning forever. So does the branch where the network check fails. In both cases I'll call hidingSweetProgress and show a toast: the sever_break resource for the upload failure, and a "network unavailable" message for the offline case. Once the dialog is dismissed the user can simply try again, and the reset above keeps that retry clean.

The crash risks come from data and input. packageSelectBean.getAdress() can be null, so I'll read its id only when it exists and otherwise leave getId unchanged. getDiffImg loops over getParcel_pics() with no null check; I'll add the null test to the loop condition so a missing list just skips the loop. In onTextChanged, Double.parseDouble throws on text like "." or "-". Catching NumberFormatException and skipping the update keeps the last valid total showing, which is fine while the user is still typing.

Tests should check four things. Two upload rounds in a row must produce exactly the second round's names, comma-separated, and createOrder must be called once per round. A failed upload and the offline branch must both dismiss the progress dialog. A bean with a null address or null picture list must load without throwing. For weight input, "." must leave mTotalPrice unchanged, and a valid number must give (int)(price * weight).